In the manager stub, some parameter names don't match what callers pass. `login` says "username/password" but actually receives a user id and a mobile number. `setAutoConnect` calls its flag "debug". Rename these so the signatures read correctly, with no change in behaviour.

Today `login` in the stub takes parameters named `username` and `password` and forwards them unchanged to `kppService.login` along with the application context. The callers actually supply a user id and a mobile number, so anyone reading the stub or the service call site gets the wrong idea of what is being passed. `setAutoConnect` names its boolean `debug`, probably left over from a copied setter, yet it writes the "autoConnect" preference and then calls `keyManager.updateWakeUp`. The fix is purely a rename to `userId`/`mobile` and `autoConnect`. The argument order and the "autoConnect" preference key stay as they are, so stored values and AIDL callers are unaffected.

Parameter names in Java don't affect the binder interface, so no other file needs to change for this to compile. I should still check that the interface declaration uses matching names for consistency. I won't change the swallowed exception or the `commit` in this pass. A test only needs to confirm that the values still pass through unchanged.